Many screens in the app still build their server URLs with plain http. These include the scrap/lost approval web view, the consumption screens, the outlet and vendor lists, and others. Every hardcoded endpoint should use https instead, with the host and path left as they are. The tests that assert the loaded URLs should match the new scheme.

Right now, activities such as AssetScrapLost put together their request or web view URLs from string literals that begin with plain http. AssetScrapLost builds path_u from the scrapapprove.php base plus user_type. For an outlet user it also appends the outlet from the "kitchens" preference. The Robolectric test in LeaseAndOffBoardingTest opens that activity as an outlet user and checks that the last URL the WebView loaded is exactly the http form with outlet=1,2. Once I switch the literal to https, the test has to expect the https string, or it will fail on the scheme alone. I keep the rest of its expected URL, including the query, exactly the same.

The literals are scattered across many classes and not all of them go through Global. I edit each one in place and leave the host, path and query building alone. The offboarding status check only tests endsWith, so it probably needs no change. I still have to look through the remaining files for other http literals.